The items screen should reliably show its list fragment. The code that builds the fragment transaction calls methods with unclear one-letter names, so it is hard to tell whether the fragment actually gets placed into its container. The screen should attach a freshly configured items fragment using the standard FragmentManager API.

Today the method takes the support FragmentManager and calls `l()` to get a FragmentTransaction. It then calls `b(R.id.itemsFragmentContainer, itemsFragment)` and `g()`. Those names are unclear and probably don't match the FragmentManager/FragmentTransaction API, so this probably fails to build or does something other than intended. The comment states the intent: a new ItemsFragment is created on every run, all its setters are applied, and then a transaction attaches it to itemsFragmentContainer. Other code, such as the filter action calling `loadResultFromItemsFilter`, depends on that fragment being in place.

I'll use `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing `replace` rather than `add` because a new instance is made each time this runs. `add` would stack fragments in the container, while `replace` keeps a single one. A plain `commit()` fits the normal lifecycle. If this can run after the activity's state is saved, that path still needs a look. A test should confirm that the container holds exactly one ItemsFragment after setup, that the setter values are applied, and that re-running the setup still leaves a single instance.